The baseball live detail screen no longer builds against the current player-side APIs. The player fragments, the player activity, the activity state view model and the baseball tab view have all changed their public method names and callback shapes, but this detail fragment still calls the old ones. It needs to be brought in line so the screen compiles again and keeps its behaviour. That behaviour covers back-key routing, highlight and live playback start, split versus single-pane layout, fullscreen rotation locking, cutout insets, preview buttons and tab selection.

Today the detail fragment drives its player through one set of calls. It uses playContent to start highlights and live games, onKeyEvent to forward the back key, setSplitMode to switch between the split and single-pane layouts, and setSafeInsets to apply cutout padding. The preview buttons go through onPreviewButtonClick, and setup uses setFlexControllerView, setClosePreviewListener, setPlayerCallback and setBackKeyListener. On the activity side it calls setRotationEnabled, setSplitMode and isInPipMode on a cast to PlayerActivity. These names no longer match what the player classes expose, so the fragment has to follow them.

Most of this is a one-to-one rename. playContent becomes playContentNow with the same arguments, and onKeyEvent on back becomes onBackKeyPressed. setSplitMode becomes setDualMode on both the fragment and the activity, and setSafeInsets becomes applyPadding. The preview and setup calls become handlePreviewAction, setFlexController, setContentListener, setPlayerListener and setPlaybackListener. The listener types passed in stay the same: BasePlayerFragment.ClosePreviewListener and BasePlayerFragment.BackKeyListener, anonymous classes with the same bodies. I keep every surrounding condition untouched. That includes the null checks on playerFragment, the cutout branch that applies insets only when bounding rects exist, and the posted collapse and expand calls in applyPosture.

The rotation call needs more care than a rename. setRotationEnabled(false) meant "lock while full size", and the replacement is setFullscreenLocked, whose sense is inverted. So every false becomes true and every true becomes false. That holds in enterFullscreenPlayer, in onFullPlayerEntered, in both posture branches of applyPosture, and in the initial setup after the split state is computed. If I copied the booleans straight across, rotation would lock exactly when it should be free, so each of those sites needs checking.

For picture-in-picture I drop the custom isInPipMode on the cast activity and ask the framework directly through getActivity().isInPictureInPictureMode(). I do this both in onConfigurationChanged and in the initial isLandscape computation. That leaves the split conditions otherwise unchanged: playing, not dismissed, orientation value 2, and in the configuration path no DRM block. The tab view's selection callback apparently no longer expects a return value, so the two lambdas lose their return null and just call onLeftTabSelected and onRightTabSelected.

Two mappings I am less sure of. pausePlayback would now call enterPip on the player fragment. The posture observer in onCreate would subscribe to getCurrentContentType instead of getDevicePostureLiveData and still feed the value into onDeviceStateChanged. Both only make sense if the player fragment and ActivityStateViewModel really treat those as the pause action and the posture stream. I still need to look at those classes before relying on either mapping, because a content type arriving where a posture number is expected would silently break applyPosture.

For tests, I want to pin down a few things. The back key on ACTION_UP with the player visible should reach the player and consume the event. Highlight and live starts should pass position 0 and the stored quality. Entering and exiting the full player should set the fullscreen lock to the opposite of the old rotation flag. isLandscape should come out false in picture-in-picture and true in the playing landscape case. Posture values 2, 3 and 4 should still set dual mode off and unlock rotation while playing. Tab clicks should still reach the left and right handlers.